In NexhoApplication, the field that stores each camera's sensitivity by IP address is called hashTable. That name describes the container type, not what the field holds, so code around getCameraSensitivity and setCameraSensitivity is harder to read. The field should have a name that says what it stores, and behaviour must not change.

NexhoApplication keeps a Hashtable<String, Integer> named hashTable, keyed by IP address. getCameraSensitivity reads from it and returns 0 when there is no entry. setCameraSensitivity writes to it. The name only repeats the type. Elsewhere in this cleanup, magic numbers are being replaced with named constants and string keys with shared preference constants, and this field deserves the same treatment. Renaming it to cameraSensitivities makes the lookups read naturally.

The field is private and these two methods are the only places in this file that use it, so the rename stays inside the file and no callers change. I'm keeping Hashtable and the null-to-0 fallback exactly as they are. Switching to a HashMap or changing how missing keys are handled would be a behaviour change and belongs elsewhere. A test should check that an unknown IP still returns 0 and that a stored value comes back unchanged.